When I pick an approval form on the hotel tab, the check-in and check-out dates from that form appear on screen. They are not persisted, though, so when the tab comes back into view they can be lost or replaced by other stored dates. The approval dates should outlive that return.

In the approval-result branch of HotelFragment, I set hotelStartDate from the approval bean and hotelReturnDate from mExamineBean's e_time, falling back to an empty string. I then write both into the check-in and check-out labels as month/day text, and fill hotel_days_tv from DateUtils.getTimeDistance. None of this is saved. Other parts of the fragment probably rebuild the dates from PreferenceUtils when it resumes, so an approval picked while the activity is paused does not survive.

The plain fix is to put both values under "hotel_start_date" and "hotel_return_date" right after they are set. I do this in the same branch, after the check-in label is set and before the check-out label update. I still need to check that those keys match what the resume path reads back. An empty e_time would get stored as empty too, which is worth keeping in mind. The test pauses the activity, delivers the result, resumes, and then asserts both stored dates and the "共3晚" night count.